The connect-code screen wires its show-key checkbox and its progress-view fade-out through shared listener classes that pick their behaviour from a bare integer. The numbers say nothing, and a wrong one silently runs another screen's handler. Each listener here should express its behaviour without an opaque selector.

In this activity the show-key CheckBox gets a CheckedChangeListener built with the activity and the literal 1. When the code request finishes, the progress view is hidden and faded out with an AnimationEndListener built with the activity and 8. The listener classes probably switch on that integer to decide which activity's logic to run. Nothing here ties 1 or 8 to the checkbox or the fade, so a typo or a renumbering would quietly call the wrong branch, and possibly cast to the wrong activity.

I drop the integer and use constructors that take only CmsConnectCodeActivity. This lets the compiler bind the activity to its behaviour, rather than adding named constants that still go through a shared switch. The listener classes need matching changes, and every other caller that passes a selector still needs a look. WizardClickListener(this, 3) keeps its index for now. A test should check that toggling the checkbox shows and hides the key text, and that the fade-out end callback still behaves as before.